In the abstract base class for layout strategies, the protected field that holds the saved layout passed to the constructor is named `context`. The name is misleading. The object is a `SavedLayout`, not a general context, and readers and subclass authors have to look up its type to know what it holds. Every use in the class, such as reading the layout grid, entries, stacking entries, visible cell count and the initial-selection flag, reads as if it came from something vaguer. The field should be named after what it holds. Behavior must not change.

The base class stores two collaborators at construction: the `ViewingArea` and the `SavedLayout`. The viewing area field is named after its type, but the saved layout sits in a protected field called `context`. Every read of the layout's configuration goes through that name. That includes `context.getLayoutGrid()` when the monitor grid is built and again in the single-monitor modality check, `context.getLayoutEntries()` when orders are assigned to cells, `context.getVisibleCellCount()` in `countVisibleSeries`, the stacking entry count and indexed lookup, and `isInitialSelectionEnabled()`. None of these calls tell the reader they are consulting persisted layout data.

The fix is a straight rename of the field to `savedLayout`. That matches the constructor parameter `p_savedLayout` and pairs naturally with `viewingArea`. I considered keeping `context` and adding a javadoc, or adding a protected getter and leaving the field alone. Both keep the confusing name at every use site, and a getter adds surface without fixing readability. The constructor still runs `Preconditions.checkNotNull` on the argument and assigns it, so the null handling is untouched.

Inside this class the change is mechanical. Every reference to `context` is replaced, and no method's logic changes. The order of operations in the constructor stays the same: both fields are assigned before `setupVirtualMonitors()` runs. The comparison `getNumberOfCells() == 1`, the loop bound over `getStackingEntryCount()` and the initial-selection condition are all kept exactly as they are.

The real risk is outside this class. The field is protected, so concrete strategies that extend `AbstractLayoutStrategy` may refer to `context` directly. I still need to search the project for subclasses and for any code in the same package that reaches into the field. Those references would stop compiling and need the same rename. A subclass might also declare its own field or local variable called `savedLayout`, which would shadow or collide with the inherited one, so I need to check for that too. Because the field is `final` and protected rather than public, reflection-based access is unlikely, but a quick search for the string "context" near layout code is cheap insurance.

There is one subtlety. Some subclass method may have a parameter or local variable named `context` that currently shadows the field, for example a rendering or event context. After the rename that code keeps referring to its own local, which is correct. I should just make sure I don't blindly rename those locals.

Since there is no functional change, no new test is strictly required. The existing layout strategy tests should still compile and pass unchanged. If coverage is thin, a useful test would build a strategy from a `SavedLayout` and check three things: `countVisibleSeries` respects the layout's visible cell count, stacking entries are taken from the saved layout in index order, and initial selection runs only when the flag is enabled. That pins down that the renamed field is still wired to every consumer.